A passenger should be able to order a trip with only the pickup point. They set the origin from the map centre, tap Order service and confirm. The order must not force a destination first. Today only the full path (origin, then destination on the map, then order) is exercised, and the origin-only order is not pinned down. What we want: after confirming, the passenger lands on the service status screen. The server then holds a waiting trip ("Servicio En Espera") with the looked-up origin address and an empty destination coordinate. Many riders order this way, so it has to keep working.

Today `planTrip` does everything in one block. It stubs the geocoder with the address "Cl. 85 #15-20, Bogotá", waits until `editTextDeparture` is filled, taps `imageViewFlagPosition`, and then carries on into `buttonDestination` and the `ServiceMapFragment`. Every trip test therefore goes through the destination flow. None of them orders straight from the menu with only an origin, and nothing checks what the server stores when the destination is missing.

I will split the origin part of `planTrip` into a static `setOrigin(Activity)` helper, and `planTrip` will call it before moving on to the destination. I could call `planTrip` and stop partway, but it always opens the destination fragment, and that is the step this scenario must not take. Copying the geocoder setup into the new test would also work, but then there would be two copies to keep in step. With the shared helper, the origin-only test and the full-trip tests set the origin in exactly the same way.

The new test `ordersTripWithOnlyTheOrigin` first registers a card on the backend for user 1 and then signs in. That way, tapping `buttonOrderService` should go to the confirmation dialog and not divert to credit-card registration. This relies on login storing the card flag it finds on the server, even when no listener is set. The accompanying controller test pins that down, so that code path probably needs a look as well. After the positive button is clicked, the test waits for a started activity and asserts it is `ServiceStatusActivity`.

Checking only a status substring is too weak here, so the test reads the trip from the server as a `JsonObject` and asserts three fields. `Estado_servicio` must be "Servicio En Espera". `Direccion_origen` must be the geocoded address. `Coor_destino_usuario` must be an empty string. That last assertion fixes the edge case: a missing destination is stored as an empty value, and the request is not rejected. This needs the Gson import and a `tripOnServer` helper keyed by the stored trip id. I still need to check whether that helper exists in the test base or has to be added.